The view-binding classes for the objetivos fragments, and several other bindings, look up their child views through the old `R.id` nested class. The view ids for these layouts are now expected to be read from the `R.ViewIds` nested class, so these bindings point at the wrong place and will probably fail to compile or resolve. Each binding should reference its view ids from the right nested class. Everything else should stay the same: which views are looked up, their types, the order of the lookups, and which id is reported when a view is missing.

The bind method in FragmentObjetivosDynamicBinding works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, then breaks out on the first null. That leaves `id` holding the first view that could not be found, in the order barrier1, clyCalculatorCurrentInfo, the two LabelEditText fields, the RecyclerView, textView13, the three MaterialTextViews and vwLine. Every one of those assignments reads from `R.id`. The views themselves are fine. The trouble is that these view ids are now expected to come from `R.ViewIds`, so the `R.id` qualifier points at the wrong nested class.

The fix should stay as narrow as possible. I only change the qualifier on each id assignment. The local variable names, the declared types (Barrier, ConstraintLayout, LabelEditText, RecyclerView, ImageView, MaterialTextView, View) and the lookup order all stay as they are. The order matters because it decides which id gets reported when more than one view is missing. I could also add a static import, or copy the integer values in directly. Both would hide where the ids come from and would make this file look different from its sibling bindings, so I keep the fully qualified form.

The change is not a blind search-and-replace. The same kind of change touches FragmentObjetivosStaticBinding, PopupOptionsLayoutBinding, Item2d2InfoContainerBinding and PrizeDetailFragmentBinding, where `R.id` also becomes `R.ViewIds`. ItemSelectedInspiraRankingBinding is different: it currently reads `R.ViewIds` and needs to move to `R.id_2`. So each binding has to be checked against the nested class that actually holds its ids. The remaining bindings in the project probably need the same check.

Names like barrier1 and vwLine appear in both objetivos bindings, so I need to confirm they resolve to the expected constants. Names with underscores, such as divider_4, should keep the underscore in the resource reference even though the field name drops it. A test should inflate or bind each affected layout and confirm every field is non-null. It should also remove one view and check that the error names the same id as before. In this file that means removing barrier1, which fails first.